The static helpers in FloatPlayerManager that drive a BaseVideoView call it through single-letter methods, and their doc comments repeat those letters. Nobody reading shutDownVideoView, queryVideoView or logFloatValue can tell whether the player is being released, resumed or asked about a back press without opening the player class. I want these helpers to call the player through descriptive method names and to have doc comments that say what each call does. Their behaviour must stay exactly as it is, including the ClassCastException on a wrong argument type and the value queryVideoView returns.

Today each helper casts its Object argument to BaseVideoView inside one state of its state loop and calls a one-letter method. shutDownVideoView calls w() in state 1746912, and the cast runs before the GuardedCalls.count check. queryVideoView calls u() in state 1746820 and stores the boolean. The next state is always 1755498 because offset ^ offset is zero, and that state copies the value into result. logFloatValue calls y() in state 1750566. The doc comments name the same letters, so they describe nothing. The player class probably exposes these operations under the names release(), onBackPressed() and resume(). That matches how the helpers are used: shutting down, asking whether the back press was handled, and resuming.

I will only change the call targets and the matching comments, and leave the state machines alone. Reworking the loops or the state numbers in the same change would risk shifting the order in which the cast and the counter checks run, and callers rely on that order. A wrong argument type must still fail at the cast, before any state change.

Other things need checking. BaseVideoView has to declare release(), onBackPressed() returning boolean, and resume(), presumably as renames of w, u and y. Any remaining caller of the old letters elsewhere in the project still needs a look, or it will stop compiling. The inline comment in queryVideoView that mentions u() should also name the new method, so it stays accurate.

For tests I would pin down four things. queryVideoView should return whatever onBackPressed() returns, for both true and false. shutDownVideoView should call release() exactly once on a BaseVideoView. logFloatValue should call resume() once. Passing a non-BaseVideoView object to shutDownVideoView should still throw ClassCastException.